Across the preference and action code, `androidx.fragment.app.FragmentActivity` and `net.minidev.json.JSONObject` are used by their full library names at every declaration and cast site. The codebase is moving toward shorter, consistent local names for these types: `FragmentHost` for the activity that hosts dialogs and `JsonObject` to match the existing `JsonValue` convention. All affected files should use the same names. Nothing about runtime behaviour, stored JSON shape or dialog creation may change.

In `ActionDispatcher`, several branches cast `p1` to `FragmentActivity` before handing it to a helper. Kind 2 passes it to `Registry.dispatcher.openUri`, kind 11 to `LocationPermissionHandler.requestLocationSettings`, and kinds 12 and 14 to `IntentHelper.openAppSettings`. The "dir" navigation branch builds two `JSONObject` instances. The preference classes do the same: `createDialogFragment(host: FragmentActivity)`, and `PrefFunctionsPanel` also calls `JSONObject()` and `JSONObject.toJSONString`. Some files already alias `JSONValue as JsonValue`, so the naming is mixed. I want every file to use one local name per type.

The simplest route is an import alias in each file: `FragmentActivity as FragmentHost` and `JSONObject as JsonObject`. A Kotlin alias is purely a compile-time rename, so the types stay the same. Overrides of `createDialogFragment` still match the base signature in `PrefCustom`, and the casts in `ActionDispatcher` behave as before. I could declare a project-wide `typealias` in a shared file instead, but that adds a new declaration and couples every file to it. Per-file import aliases mirror the existing `JsonValue` pattern and keep each file self-contained. The cost is that once a file imports the type under an alias, the original name no longer resolves there. So every use in each touched file has to switch, including static calls like `JsonObject.toJSONString` and casts like `as JsonObject` in the load path. Any use I miss becomes a compile error, which at least makes gaps obvious.

Other files that still use the full names probably need the same treatment, and I still need to check them. A test should pin down that `PrefFunctionsPanel` still writes and reads `{"functionsPanel": [...]}`, and that the dispatcher kinds 2, 11, 12 and 14 still accept an activity argument.